Image helpers are scattered across several utility classes. Capturing a layout, saving a bitmap, and building a share intent live in one place, while other screens use a different helper class. The save task should use the consolidated helper set, with save behaviour unchanged.

The save task captures the RelativeLayout through ImageUtils.captureLayout. It scales the result to a photoSize square and hands it to ImageUtils.saveTimestampedBitmap with the activity's quality and type. A null path means the save failed. The helpers are being gathered into a single CropUtils class. The share tasks already move their calls onto that class, the album click listener moves from CropUtils.captureView to CropUtils.captureLayout, and the store download code moves to FileUtils. Leaving this task on ImageUtils would keep the old class alive only for it. I am repointing both calls rather than keeping a forwarding shim, because the signatures appear to match and a shim would only add indirection.

Nothing else in the task changes. The NullPointerException handling, the scaling, and the null-path check stay as they are. I still need to confirm that CropUtils really provides captureLayout and saveTimestampedBitmap with the same parameter order, and that no other callers of ImageUtils remain. A test should pin down three things: a saved image is square at photoSize, a path is returned on success, and null is returned when saving fails.